The match screen fragment still depends on helpers and types whose names do not say what they do. The clearest case is an unclear `c` imported from kotlin.text, whose `o` call is used to format the home and away team names. The head-to-head tab, the shared match-info state and the match-status formatting are also referred to by old names. I want the screen to use clearly named counterparts for these, consistent with the other tabs. Team names should appear with surrounding whitespace stripped, and the score, status and tabs should behave as they do now.

Right now the fragment sets `binding.homeTeamName` and `binding.awayTeamName` through `c.o(...)`, using a `c` imported from kotlin.text. What that call does is unclear from its name. The visible effect I want is the team name without surrounding whitespace, so I will call `trim()` directly on `homeName` and `awayName` and drop the import. That probably assumes both values are non-null Strings at that point, which still needs a look. If either can be null, I need a safe call or a fallback. The logos loaded through Glide stay as they are.

The other references move to their new names. `headToHeadFragment` becomes a `HeadToHeadFragment`. The status text comes from `MatchStatusHelper.formatMinute`, given the same three arguments as before: the state id, the state, and "1" or "0" depending on `is_live`. The shared match-info view model becomes `FixtureDetailsViewModel`. It holds `fixtureInfo` and flips `fixtureUpdates` to true once a fixture is set. I will keep the property name `matchInfoViewModel` so the rest of the fragment needs no edits.

The catch is that `activityViewModels()` picks the instance by class. Every tab reading the shared fixture has to ask for the same type, or each gets its own empty instance and never sees the update. So the tabs that used the old match-info type need the same switch. `StatsFragment` is already moving from `FixtureViewState` to `FixtureViewModel`. The lineup, table and head-to-head tabs still need checking.

A test should pin down four things. A team name with leading or trailing spaces shows trimmed. The status string for live and not-live fixtures matches the old formatter's output. Setting `fixtureInfo` from this screen triggers `fixtureUpdates` in the tabs. The head-to-head tab still appears in the pager.